In the expand thin pool dialog, when multi-RAID-tier support is on and disk selection is automatic, the disk table can stay empty after the tier combos are set up or reset. This happens both when the dialog first initialises the tiers and when the panel is reinitialised after a change. If the user then presses OK, no disks are sent and the pool is not expanded. The table should always show the automatically chosen disks for the tiers' current counts, so that OK submits them.

With MRT supported, the code calls `initMultiRaidTiers(true, true)` at setup. In the reinitialisation branch it re-enables the hetero RAID type combos, re-adds `_multiRaidTypeListener` and calls `initNumberOfDisksExtendedCombo`. The disk table is filled only by `_numHeteroDisksListenerForDiskTable` reacting to item events on the disk-count combos. When the combos are repopulated and the selected count does not change, Swing fires no item event. The listener never runs, the table stays empty and OK has nothing to submit.

The simplest fix that reuses the existing selection logic is to invoke that same listener directly after each init. I'll write a small private helper that takes the panel's `getListOfDiskSelectionComboBoxDataStructs()`. It builds a synthetic `ItemEvent` with `SELECTED` on the first combo and passes it to `_numHeteroDisksListenerForDiskTable.itemStateChanged`. I would rather not duplicate the auto-selection code or force a change of combo selection, because either would drift from what the listener does. The listener probably reads every tier's combo rather than only the event source, which is why I pass only the first combo as the source. That assumption still needs checking. The helper must run only when `_diskTablePanel.isAutoSelected()`, so a manual selection is not overwritten. It also has to guard against an empty combo list.

A test should open the dialog with MRT and automatic selection. Without touching the combos, it should check that the disk table is populated and that OK sends those disks. The same check should hold after the tier reset path. In manual mode the table should stay untouched.